The overview view model cannot be built. Its coroutine job, scope and cancellation go through helpers with unclear names, and loadUsers and loadBabies launch calculation classes that exist nowhere, so neither the mother's nor the baby's overview is ever filled in. The overview should again summarise the event lists the fragment hands over: totals for the seven-day window and for the selected day, the latest time of each kind of event, and the baby's latest growth measurement. The work must stop when the view model is cleared. The baby summary should match the one OverviewViewModel2 produces.

Right now the view model builds its job with kotlinx.coroutines.d_2.a(null, 1, null), wraps it in a scope through weChatAuthService.a.a(M.a().plus(job)), and cancels it in onCleared through yet another weChatAuthService.a.a call. It is unclear what these names are, and the import of kotlinx.coroutines.M does not resolve to anything I recognise. loadUsers and loadBabies both start their work through d_2.b(scope, exceptionHandler, null, block, 2, null). The blocks are CalculateUserDataJob and CalculateBabyDataCoroutine, constructed with a trailing null, and neither class is defined in this file. So the file does not compile, and nothing ever feeds computeUsers or computeBaby.

The plumbing is simple. I use a SupervisorJob, a CoroutineScope on Dispatchers.Main plus that job, job.cancel() in onCleared, and scope.launch(exceptionHandler, block = ...). I keep the existing exceptionHandler because the file already relies on it. I considered switching to viewModelScope, but that would change how onCleared and the handler fit together. Keeping the explicit job fits the existing comment in onCleared. I write the two calculation classes as suspend CoroutineScope.() -> Unit implementations so they can be passed straight as the launch block. Their constructors drop the trailing null.

Each class does its sums inside withContext(Dispatchers.Default) and then calls computeUsers or computeBaby back on Main. The selected day has to be read carefully. loadUsers and loadBabies set lastQueryTime to responseTime right after launching. Because launch on Main only queues the block, reading lastQueryTime at the start of the block gets the day the caller asked for, which is how OverviewViewModel2 reads selectedTime. A small dayOf helper turns that time into the local day as a half-open range from midnight.

The counter names do not describe what they hold. computeUsers and computeBaby pass particular fields into particular slots of the summary classes, so I fill each field with whatever its slot displays. For the user, diaperWet and diaperDirty count pump sessions for the window and the day, and pumpRight and bottleVolume hold pumped millilitres. For the baby, the diaper type counts are spread across diaperCount, diaperDirtyCount, bottleCount and their day counterparts, and pumpVolume counts growth records. weight receives the growth event's height and height receives its weight, because computeBaby hands them to OverViewBabyGrowth with the slots crossed. This is how CalculateBabyDataCoroutine2 fills OverviewViewModel2, and the two should not diverge. Water volume is computed per container from UnitSettings' measurement, the same way the timeline computes it.

There are several edge cases. Everything is added with +=, so the counters must already be reset before the block runs, and I still need to check that the callers do this. Each entry is cast to the expected event type. A null or foreign entry then throws, and the exception handler posts whatever has been summed so far. I sort events oldest first so every "last time" field ends on the day's latest event. Growth events are not limited to the window: the latest one at or before the end of the selected day wins. Missing durations, volumes and counts count as zero. A diaper change with an unknown type counts toward the total only. The imports also change: GetBabyEventsQuery, UserEventsQuery, DiaperChangeType, Measurement and parseDateTimeToMillis come in, and the unclear ones go.

Tests should pin down several behaviours. Window and day totals for mixed event lists should be correct. The day should follow lastQueryTime as it stands when the block starts. An event exactly at rangeStart or rangeEnd should be included, and one at midnight of the next day excluded. The latest growth up to the end of the day should be selected. Last-times should come out right even when the input is unsorted. A bad entry should still leave partial results posted. Finally, the baby summary should match OverviewViewModel2 for the same input.